The chatrooms list misbehaves when its view is rebuilt or the data reloads. Each view creation registers another content observer without dropping the old one, so changes trigger duplicate reloads. A reused cursor can also start mid-way, so the joined and other chatroom ids are missed. Both should be fixed.

In onCreateView, the fragment registers chatroomsObserver with mActivity's content resolver and binds its Handler to that thread. A fragment's view can be created more than once. When that happens a new observer is registered while the old one stays registered, so observers pile up and each one reacts to every change. I'll unregister the existing chatroomsObserver, if there is one, before making the new one. A null check covers the first creation. Unregistering in onDestroyView might look like the more natural place, but the observer also has to stay live while the fragment is hidden, so the guard belongs where the field is replaced. I still need to check whether the observer is unregistered anywhere else in the code.

In onLoadFinished, the loop that searches for joinedId and otherId steps through the cursor from wherever it currently sits. After an earlier pass the cursor can be left mid-way or at the end, so rows are skipped and one or both ids come back null. Calling moveToPosition(-1) before the loop makes the search start from the first row every time. A test should recreate the view twice, fire one change, and expect a single reload. It should also deliver the same cursor twice and expect both ids to be found each time.